The spring step that runs during pinch-zoom and pan in the theme background crop picker calls a crop-clamping helper that cannot be reached under the name it uses. As a result, the zoom/pan path does not build or link. The step should use the picker's existing offset clamp, so that after every gesture frame the scaled image still covers the box and no edge shows.

Today `OffsetSpringStep` does its work in a fixed order. It computes `newScale` and derives `scaleChange` as the ratio actually applied after clamping. It stores the scale first, then writes both offsets around the gesture centroid. Last, it calls `ThemeBgPickerKt.clampCropOffset` with the box width and height delegates themselves. The clamp that exists alongside the picker is `clampOffset`, and it is private. It takes the container width and height as plain `Float` values, not state holders. So the call is wrong in three ways: the name does not match, the function is not visible from this class, and the width and height are passed as state holders rather than `Float` values. I make `clampOffset` internal and point the call at it. I pass `$boxWidthPx$delegate.value` and `$boxHeightPx$delegate.value` so the argument types line up. I also update the comment that names the function.

I keep the existing clamp rather than adding a second crop-specific one, because it already limits each offset to half the scaled overflow. The call order matters and stays the same: the scale is written, then both offsets, then the clamp runs so it sees them together. The first argument passed is `$density` while the parameter is `baseScale`, and that still needs a look. A test should zoom past the bounds and check that offsets end at ±half the overflow. It should also cover a box larger than the scaled image.